In the city guide map, tapping a marker's info window does nothing for some place types. Only sport facilities, communication points, restaurants and pharmacies react. Also, selecting a marker should hide the other markers and show the floating action button, and the markers should all come back afterwards. Today both of those hooks are empty. Every place type should open the call/navigate popup, and the marker focus should work as expected.

Today the switch on requestType sets an info window click listener only for SPOR_TESISLERI and for the group ILETISIM_NOKTALARI/RESTORANLAR/ECZANE. Its default branch just breaks. For any other type, the listener from an earlier type stays on the map, or there is none at all, so tapping does nothing or runs a stale handler. I plan to fold default into the same case group, so every type registers the openSelectDialog listener. This also replaces whatever listener a previous type left behind. Wi-Fi points have no number to call, so the popup's call option does not apply to them. I need to check that openSelectDialog handles a marker with no phone entry without crashing.

clearOtherMarkers and showAllMarkers are empty overrides. I'll have them loop over markerPhoneNumberMap's keys, which are the markers this fragment placed. clearOtherMarkers hides every non-null marker that isn't the selected one (compared by identity) and makes fab visible. showAllMarkers makes them all visible again. Markers that aren't in the map are left alone. Whether fab should go hidden again inside showAllMarkers still needs a look at the caller. A test should choose a type that used to fall into default, tap its info window and check that the chooser dialog appears. It should also check that marker visibility is right after clearOtherMarkers and after showAllMarkers.